The Compare task keeps whatever enabled state it had when exactly one node is selected and that node is not a system MEP node. It should be disabled in that case, just as it is for empty or multiple selections. Separately, the end of initData writes an "entering" trace where an "exiting" one belongs, which makes traces misleading.

In the selection handler of CompareTask, a single selected node is checked with instanceof SystemMepNode. If it matches, the task is enabled only when a profile is deployed on the system and disabled otherwise. If it does not match, nothing is set, so a previously enabled state carries over. Selecting a deployed system and then clicking some other node could leave Compare enabled on a node it cannot handle. The comment even describes this carry-over as intended. I'll add an else branch that calls setEnabled(false) and reword the comment. This matches the existing branch where zero or several selected nodes always disable the task, so every path now sets the state explicitly.

The second fix is small. At the end of initData, LogHelper.entering is called again where LogHelper.exiting belongs. A test should select a deployed SystemMepNode, then a non-system node, and check that the task ends up disabled.